The list-loading action behind the guide dialog still depends on its own local supplier, function, holder, pair and unit types. The code that consumes its results, such as the task that applies the selection and the item list to the EPG controller, has moved to the shared types that the rest of the app uses. The two sides no longer fit together, so loading a channel, category or EPG list cannot hand off its result cleanly. The action needs to use the same shared types as its callers while keeping exactly the same selection and fallback behaviour.

Today `ListLoadAction` implements a `Supplier` whose `get()` builds the list. It wraps the request in an `app.core.Pair` of category and channel. If `hasSelectedChannel` is true, the category comes from `ChannelActions.lazySecond`; otherwise `fallback` is used. The channel is always `query`. The pair is kept in a `Holder.value`. A non-null channel yields `buildEpgForChannel`. Failing that, a non-null category yields `buildProgramList`. With neither, `buildChannelList` is used. The result is copied into a new `ArrayList` in a second holder. If that list is empty, a category was requested, no channel was requested and `retryIfEmpty` is set, the list is replaced by the channel list and the request is reset to an empty pair. The `onResult` callback is a local `Function`.

The problem is that the neighbouring code has switched to the shared types. `ShowItemTask` now takes `a5.m_2` holders and a `Z4.l_2` listener, and it reads `result.k` as an `N4.d_2` selection. `DelayedCallback` implements `Z4.a_2` with `c()`, and it returns `kotlin.Unit`. This class has to produce and accept the same shapes, or the holders it fills and the callback it receives will not line up with what the consumer casts them to.

I am changing the types in place rather than writing adapters between the old and new wrappers. Adapters would leave two parallel sets of types alive and add a conversion at every boundary. The logic here is small, so a direct switch keeps it readable. `Supplier`/`get()` becomes `Z4.a_2`/`c()`. `Function` becomes `Z4.l_2` in both the field and the constructor. `Holder.value` becomes `a5.m_2.k`. `Pair` becomes `N4.d_2`. The local `Unit` import goes in favour of `kotlin.Unit`.

The subtle part is the field mapping. On the pair, `first` maps to `j` and `second` maps to `k`. The holder's value is also `k`, so a line like `request.k` next to `holder.k` is easy to misread. Swapping `j` and `k` on the pair would silently treat the category as the channel. That would call `buildEpgForChannel` with the wrong type, or skip the empty-list retry, whose check is category non-null and channel null. I also have to preserve the construction order `(category, channel)` in both branches and in the `(null, null)` reset.

The remainder of `c()` still needs a look. It cancels the progress dialog through `logger`, posts to the main handler, builds the task with `holder` and `holder1`, and returns `Unit.INSTANCE`. Those parts must hand over the new holder type and the `kotlin.Unit` instance. Any caller that constructs `ListLoadAction` or invokes it through `get()` probably needs updating too. A test should pin down four things. A selected channel takes the category from `lazySecond`. A non-null query yields the EPG list regardless of category. An empty category list with `retryIfEmpty` yields the channel list and a `(null, null)` selection, while with the flag off the list stays empty. The values `ShowItemTask` reads back from the holders match what was built.